In both the volume editor and the camera switcher, the injected `ViewConfig` field is called `inputEvents`. The name suggests an event source rather than view configuration, which misleads anyone reading the gesture setup. It should be named after what it actually holds, in both classes, with no change in behaviour.

`VolumeEditor` and `CameraSwitcher` each have a `@Bound` field of type `ViewConfig` named `inputEvents`. `VolumeEditor` passes it into `VolumeManipulator.DefaultEventGesture` while still in the constructor. `CameraSwitcher` passes it in three places: when it lazily creates its gesture, and in the two fallback branches that build a new manipulator on mode change. Renaming the field to `viewConfig` in both classes keeps the two consistent. Every one of those uses has to follow the new name. Changing the type or the gesture's constructor would be a much larger change for what is only a naming problem.

The risk is in how `@Bound` resolves its target. If it matches by type, the rename is harmless. If it uses the field name, or anything refers to "inputEvents" by string, injection could quietly yield null, so I still need to check the binder and search for that string. A test should confirm that the gesture built in `VolumeEditor`'s constructor, and the fallback gestures in `CameraSwitcher`, still receive a non-null `ViewConfig`.